When the flag is on and the MV modal has not been seen, the personalized top screen waits two seconds before showing it. It should appear immediately, stay for two seconds and close, once per install. A loading progress should also show while the cassettes load.

Today the action clears the modal block, then calls showMvModalDelayed(2000L) if the config's modalFlag is enabled and "mv_modal" is still false. That method waits delayMs and only then calls showMvModal, so nothing shows for two seconds and nothing hides it afterwards. I would rather change showMvModalDelayed than make the activity time the hide. It calls showMvModal(delayMs) at once, which still stores "mv_modal", then posts Event(false) on _mvModalEvent after the delay. If viewModelScope is cancelled during the wait, the hide is never posted; the modal probably goes away with the screen anyway. The action's comment has to stop saying "scheduled later".

The activity also needs to run the action in onCreate, and kind 11 needs an Event.getContentIfNotHandled and a progressDialogManager. A test should check that with the flag off there is no modal view and "mv_modal" stays false. With the flag on, the modal should show at once, set the preference and hide after two seconds.